Across the activities in the app, view lookups still cast the result of findViewById explicitly, for example to Toolbar, ListView or RecyclerView. The casts are redundant and clutter the setup code, and the IDE and lint flag them. The code should read cleanly without them, and behaviour should stay exactly the same.

In MCQTestActivity's setup, the toolbar, the level ListView and the two RecyclerViews, levelRecycler and tryRecycler, are each fetched with findViewById and then cast to their concrete type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. Dropping it changes nothing at runtime, because the unchecked conversion happens the same way and a wrong view type still fails with a ClassCastException. I won't switch to view binding here. It would be a larger change across the layouts, while this cleanup only tidies up the lookups.

The same pattern appears in the other activities, so I'll clean them together for consistency: TermsActivity, StoreQuizActivity, FinishActivity, ChildDataActivity, DisplayLevelResult and CalculationActivity, including the view.findViewById calls on inflated views. I'll keep the casts on inflater.inflate and on getTag, because those return plain View and Object and are not generic. The project's compileSdk probably needs to be at least 26 for inference to work, which is worth checking. No new tests are needed. A build plus opening each screen confirms the lookups still resolve.